The area helper raises and records errors by bare integers: 5036 for a wrong vpath type, 5012 for an invalid vpath, 5030 for a bad compare target, 5024 when both sides of a compare are the same, and 5006 for invalid input. Nothing in the code says what these numbers mean beyond nearby comments, and the same codes are scattered across the filesystem classes. We want every such code in this class to be written as the named error code that the exception classes already define. The goal is readable, searchable code whose thrown codes and behaviour stay exactly as they are today.

Today this class passes literal numbers to ExceptionHandler.handleExceptionCSErr and to CSException. The area-path type check rejects non-area paths with 5036. The compare routine uses 5012 when there is no target and the source is not a workarea. It uses 5036 when the left path is the wrong type, 5030 when the target is empty or not an area path, and 5024 when both path strings are equal. A null entry in relPaths produces a CSFileCmpResult carrying 5012. Deeper in the compare, 5012 is also the code when both objids are nil and when a path is missing from both areas. Separately, 5006 is thrown for an unsupported query kind and for unsupported expansion values in two switch defaults.

The problem is one of readability and consistency, not behaviour. The comments around these calls are the only place the numbers get explained. The other filesystem classes, such as CSWorkarea and CSFile, and the ExceptionHandler dispatch switch are moving to constants on the exception classes. That means CSException.INVALID_INPUT_ERR, CSException.OFFSET_ERR, CSInvalidVPathException.INVALID_VPATH_ERR, and so on. This class should match them, so that a search for a code's name finds every place it is raised.

I'll switch the vpath-related codes to CSInvalidVPathException constants: WRONG_VPATH_TYPE_ERR for 5036, INVALID_VPATH_ERR for 5012, COMPARE_TO_INVALID_PATH_ERR for 5030 and COMPARE_SRC_DEST_SAME_ERR for 5024. The generic 5006 cases become CSException.INVALID_INPUT_ERR, the same name the ExceptionHandler switch uses for that case. The class needs an import of CSInvalidVPathException, and CSException is already imported. I could have added private constants local to this helper. That would duplicate the definitions and defeat the point, because the exception classes are the natural owners of their codes. ExceptionHandler's switch also needs these to be compile-time constants to use them as case labels.

The main risk is choosing a constant whose value differs from the literal it replaces. Each replacement must resolve to exactly the old number, or callers that check the code will see a silent change. I need to check the values on CSInvalidVPathException and CSException rather than trusting the names. The CSWorkarea change pairs INVALID_VPATH_ERR with 5012 and gives EXCEPTION_ID as 21 in the two places it replaces that literal. The ExceptionHandler change pairs INVALID_INPUT_ERR with 5006 by its position in the switch. Still, I'll confirm the definitions for the compare-specific ones. Which exception type is thrown also stays tied to the numeric value through ExceptionHandler's mapping, so matching values keep the thrown types unchanged.

The comments still cite the raw numbers, such as "raises 5036" or "error 5012". I'll leave them, since they document the external code value that callers see. Other literal codes in this file beyond these should probably get the same treatment later if matching constants exist, but I'm limiting this pass to the vpath and invalid-input codes.

Tests should pin the observable codes. Comparing from a non-area vpath, comparing a non-workarea with an empty target, and comparing an area with itself should raise 5036, 5030 and 5024 respectively. A null relPaths entry should still yield a CSFileCmpResult with error 5012 and a null path while the rest of the batch is compared. An out-of-range expansion value should still raise 5006. A small assertion that each constant equals its old literal would catch any mismatch directly.